The rename-cell action in the layering widgets no longer fits the updated foundation layering API. The canvas, diagram factory and operation classes it relies on have changed, so renaming a selected cell is broken. Renaming should work again the same way: the in-place editor opens over the selected cell at the right screen position and respects whether cell names are currently shown.

Today `RenameCellAction` takes the single selected `LSRCell` and finds its `CellNode` through `host.canvas.nodeMap.getNode`. It then builds a `RenameCellOperation`, passing the component, the diagram, the cell, the screen-space top-left point, the bounds, the factory's `getLabelStyle()` and the canvas. The foundation layer has moved on, and the neighbouring actions are being ported to the renamed factory and model accessors. This action probably depends on the node map, the old operation class and the label-style getter, which no longer line up with the foundation API. I'll get the display node from the canvas model with `getModel().getItem(cell)`, cast to `CellNode`. The editing operation now comes from the foundation's `CellEditor`. It takes a boolean instead of a label style, and I'll derive it from `!isShowNames()`.

The camera view-transform math and the `convertPointToScreen` step stay as they are. The cast of the first selected item still relies on `updateEnabled` requiring exactly one runtime node. I still need to check that `getItem` always returns a `CellNode` for a runtime cell, because otherwise the cast fails. A test should confirm that the editor opens at the cell's screen corner, with the component-relative bounds, and that its flag follows the show-names setting.